The add-a-clock screen for the "declare call" alarm is full of bare numbers. Request codes 0 and 1 tell the sound picker apart from the execute-point picker. The clock type is 10, the period types are 1 to 5 and the execute type is 1. The add/update command sent in the "SqlCmd" broadcast is 0 or 1. Nothing in the code says what these numbers mean, and sibling screens repeat the same values. A mismatch is easy to make and hard to spot. Each value should be written under a shared, meaningful name, and the behaviour should stay exactly the same.

Today Add_declareCall encodes its meanings as literals. editExecutePoint starts TabMainForExecutePointActivity with request code 1, and editSound starts TabMainForSoundActivity with 0. onActivityResult then branches on those same two numbers. A new entry gets clockType 10, periodType 2, executeType 1 and a random id. editClockPeriod switches on periodType values 1 to 5 to pick the unit string. save() puts cmd 0 for an add and 1 for an edit into the broadcast bundle. Comments are the only thing linking these numbers across methods and files, so the need is readability plus one source of truth.

The sibling screens repeat the same scheme: Add_goodNightCall, Add_intervalMonthCall, Add_morningcall and probably others. So the names belong in shared places, not in private constants per activity. I plan to use MyClock.ClockType, MyClock.PeriodType and MyClock.ExecuteType for the model values, and Setting for the two picker request codes. For the broadcast command I use MainService.COMMEND_INSERT and COMMEND_UPDATE. The receiver decides between add and update, so the values should be defined next to it. I import Jason.Beetle.Model.MyClock and Setting. MainService needs no import if it sits in the same package, but that still needs a look.

One alternative would be a Java enum for period and execute types. But the values are stored and passed through Intent extras as ints, for example getIntExtra("executeProintType", ...). The switch in editClockPeriod also needs int case labels. Plain static final int fields keep every call site and stored value untouched, so that is the lighter choice. It also means each constant must be a compile-time constant, or the case labels will not compile.

The main risk is a value drifting. The named constants must equal the literals they replace. That means declareCall is 10 and isDate is 2. isHour through isYear must be 1 through 5 in the order the switch uses now. isWeekNum is 1, both as the default for a new clock and as the fallback in getIntExtra when the picker returns no type. The insert command must be 0 and the update command 1, because the receiver's meaning depends on them. CMD_executeProint and CMD_lingSound only need to differ from each other, since each activity sends and checks its own request code. Keeping them at 1 and 0 still avoids surprises. The comments in this file still describe the codes as 1 and 0 and the commands as 0 and 1. Those stay accurate only if the constants keep these values.

Some behaviour does not change. A periodType outside the five named values still leaves the unit empty, so the items show bare numbers. The random id range, the "1,2,3,4,5,6,7" default execute point, the dates and runningNum are not touched. The other Add_ activities get the same treatment in the same sweep, so every screen takes its values from the same definitions. I should still grep for stray literals elsewhere, such as in the broadcast receiver, and switch them to the named constants too.

A test should check the values themselves. ClockType.declareCall should be 10, PeriodType.isHour through isYear 1 to 5, isDate 2, ExecuteType.isWeekNum 1, COMMEND_INSERT 0 and COMMEND_UPDATE 1. It should also confirm that a new declare-call clock still saves with the same type, period and execute defaults, and that returning from each picker still updates the right field.